The loan request registration screen does not line up with the code around it. Its table field and calls use unclear short names that do not match the table library's documented adapter and view API. The API call and the listener callback do not match the names the service interface and listener contract probably declare. Worse, the selected payment-mode id goes out under the person-address field, so the server gets it as an address and never records the modality. The screen should build, fill the installment table with five equal-width columns, and send the payment mode under its own credit-request field.

This fragment builds the installment preview and submits a credit request. Its table adapter field is typed as `com.evrencoskun.tableview.g.a`. It fills the table with a call named `B`, passing three values from the cuotas adapter that come from methods named `c()`, `f()` and `a()`. It sets each of five columns to `width / 5` through a method named `x`. I can't tell what these short names mean. The library's public surface is `AbstractTableAdapter`, `setAllItems` and `setColumnWidth`, so I'm switching to those. I'm also reading the cuotas data through `getColumnHeaders`, `getRowHeaders` and `getCells`. The argument order stays columns, rows, cells, because that is how `setAllItems` expects them. The sibling fragments for route detail and overdue detail are moving to the same names, so the project stays consistent.

The real functional bug is in the request body. The comment beside it admits the `personAddressKey` entry actually carries `modalidadId`. Reusing an unrelated key works only if the server happens to read that field name as the modality, and it probably doesn't. At best the modality gets dropped; at worst it gets stored as an address. The fix is to send it under a credit-request payment-modality key that sits next to the other credit-request keys. The alternative is to keep the address key and just document the mismatch, which leaves the server contract wrong. Whether the `Keys` class already defines the modality constant, and what string the server expects for it, still needs a look. I'll add or confirm it there. The two hard-coded sinister fields and the valuator id stay as they are.

Two more names need to match their declarations. The submit call uses `enviarSolicitudCredito`, but the `RemoteApi` method for this endpoint is probably `registrar_solicitud_credito`. The other fragments are likewise moving to the interface's names, such as `vencidos` and `solicitudes`. The override `onImageOptionSelected(int)` should be `onCallAction(int)` so it actually implements the listener method. Its body still just opens the image options dialog. Without that rename, either the `@Override` fails to compile or the dialog never opens. I need to check `RemoteApi` and the listener interface to confirm both signatures.

For edge cases, `width / 5` is integer division, so up to four pixels are left over on narrow screens. That matches the current behaviour, so I'm leaving it alone. `URLEncoder.encode` would throw on a null `modalidadId`. It is worth checking that a payment mode has to be selected before submit, but that check is outside this change. The column count is still hard-coded to five, so the cuotas adapter has to keep producing five column headers.

A test should pin down three things. First, the encoded request body contains the modality id under the payment-modality field and no longer sets the address field from `modalidadId`. Second, the table adapter receives column headers, row headers and cells in that order. Third, each of columns 0 through 4 gets `width / 5`. A small check that triggering the call-action callback opens the image options dialog would guard the renamed override.